VoiceChangeActivity still extends the old base.BaseActivity, while the other screens build on the shared BaseActivity in app.remoteconfig. I want it on that common base so all activities share one lifecycle and layout setup, and the old base class can be dropped.

Right now VoiceChangeActivity extends base.BaseActivity with no type argument, alongside LifecycleListener and InterstitialListener. Several sibling activities, among them RequestAudioActivity, TransPermissionActivity, SaveActivity, TrimVideoActivity and ViewVideoOutSideActivity, are moving off that class too. The shared base is app.remoteconfig.BaseActivity. In the screens being migrated it is generic over a data-binding type, so every subclass has to supply a binding type. Activities already on the new base, like MainActivity, FaqActivity and GifPreviewActivity, now also pass one.

I pass ViewDataBinding rather than a specific generated binding class. That matches the rest of the screens and means I don't touch how this activity inflates or reaches its views. I still need to check that the members VoiceChangeActivity overrides, probably layoutResId and the init hooks, line up with the new base's signatures. I also need to check that nothing here relies on something only the old base had. A compile of the module plus a smoke launch of the voice changer screen, checking its layout inflates and the voice list shows, should pin it down.